The membership ID dialog no longer builds against the current shared code. The video player controller now lives in a different package and has a different API. The close button and the `clearSemantics` helper also live in other packages, and the player view is referenced through an unclearly named type. I want the dialog to build again while still showing the looping membership ID video and a working, accessible close button, the same as other screens that use these components.

Right now `MembershipIdVideo` builds a `video.PlayerController`, calls `loadVideo` with the raw membership video, and gives `playerController.player` to a view of type `b0_2`, which is an unclear name. The dialog imports `closeButton` from a `closebutton` package and passes `contentDescription` and `theme`. It also takes `clearSemantics` from `accessibility`. The other call sites, including `PlayerDisposable` next to this file and the convenience screen, header and content, now use `app.video.PlayerController`, read the player through a `player()` function, and import semantics helpers from `accessibility2`. I could add a compatibility shim to keep the old names working, but that would leave two paths to the same controller. It is cleaner to point this file at the shared API directly. That means importing `app.video.PlayerController`, starting the video with `play`, passing `player()` to exoplayer's `PlayerView`, importing `backbutton.closeButton`, and renaming the arguments to `semanticsOwner` and `style`.

The `remember` block still holds one controller across recompositions, so the video is started only once. `PlayerDisposable` calls `player().release()`, so `player()` probably needs to return the same instance that the view received, or the wrong player gets released. I still need to check that. I also need to check whether `play` behaves like the old `loadVideo` did or starts playback differently. A test should confirm three things: the dialog still skips the player in inspection mode, the close button keeps its accessibility data and light style, and clicking it calls `onDismissButtonClicked`.